Several of the app's Robolectric journey test classes each keep their own copy of two small helpers. One reads the text of the latest toast; the app's toasts carry their own TextView. The other finds the view of a particular main-screen tab fragment. The copies differ in small ways (String.valueOf versus toString, return versus keep looping, different failure messages), and some tests reach into other test classes just to borrow one. I want each of these lookups to live in one shared place so every test reads toasts and tab views the same way. Behaviour should stay as it is.

Today ServiceJobsTest has a static toast() that reads ShadowToast.getLatestToast(), casts its view to TextView and returns the text, or null when no toast was shown. HomeJobsTest and StudyJobsTest each carry their own near-identical version. For tab views, ServiceJobsTest's me-tab helper selects tab 3, waits, then loops over getSupportFragmentManager().getFragments() looking for a MeFragment. StudyJobsTest's studyTab does the same for StudyMainFragment. HomeJobsTest's home() does it for HomeFragment. MessageJobsTest has homeView, and StartJobsTest has a private home(). ServiceJobsTest and MessageJobsTest-dependent code call MessageJobsTest.homeView from outside its class, which couples unrelated test classes.

The cause is plain duplication. Each test class grew its own helper, so the versions drifted. HomeJobsTest's loop keeps the last matching fragment and returns null if there is none, while the others throw AssertionError with messages like "no home tab". StudyJobsTest wraps the text in String.valueOf, the others call toString(). None of this is a bug on its own, but a change in how the app shows toasts or hosts its tabs would now mean touching five files.

AppDriver is already the shared driver every test uses for tap, waitFor, startNext, dialog and texts, so it is the natural home. I'll give it a toast() with the same null-when-absent contract. I'll also give it a tabView(activity, fragmentClass) that takes the fragment type as a Class and returns that fragment's view, failing loudly when there is none. Passing the Class keeps a single helper for Home, Me and StudyMain tabs instead of one method per tab. I prefer that over leaving MessageJobsTest.homeView as the de facto shared helper: that keeps the cross-class reach, and it only covers the home tab. The tab selection itself stays in each caller. ServiceJobsTest still selects tab 3 and waits 200 ms, and StudyJobsTest still taps tab 1, before asking AppDriver for the view. Selecting a tab and finding its view are separate steps.

Edge cases: toast() must still return null rather than throw when no toast has been shown yet. Several waitFor lambdas poll it before the toast appears, and they compare with the expected string on the left so null is fine. tabView should throw instead of returning null. HomeJobsTest's old null return would just have caused an NPE one line later, so failing with a clear message is strictly better. When more than one fragment of the type is present, the old loops differed: the early returns took the first match and HomeJobsTest took the last. The shared version needs a check on which it picks. In practice there is probably only one instance per type.

Beyond this file, every caller has to change. That means HomeJobsTest, StudyJobsTest, MessageJobsTest (all three homeView calls and its helper) and StartJobsTest's bell lookup, which switches to the fully qualified HomeFragment class. The now-unused imports go too: Toast, ShadowToast, Fragment/FragmentActivity where nothing else needs them. ServiceJobsTest still uses Fragment for its generic fragment() helper, so that import stays. It gains an import of HomeFragment. Any other test still calling StudyJobsTest.toast() or MessageJobsTest.homeView needs a look, since those will no longer compile.

No new test is needed. The existing journeys pin the behaviour down: the feedback, cache-clear, version-check and share flows assert exact toast texts such as "请输入反馈内容" and "缓存清除成功". The home banner and badge tests depend on tabView finding HomeFragment's view. If they pass unchanged, the refactor preserved behaviour.